The game-emotion list response message is hard to read and maintain because every call into the protocol-buffer runtime goes through one-letter names such as `input.y()`, `input.k()`, `output.b(...)` and `ByteString.b(...)`. The same letter means different operations depending on the receiver, so nobody can tell what the parser, size calculation or writer does without tracing each call. I want this class, like its sibling response messages, to use the runtime's descriptive method names throughout. The wire behaviour should stay exactly the same, so that people can review, debug and extend these messages safely.

Today the class parses by reading tags and switching on 8, 18, 26 and 34. It reads an int32 for `rcode_`, appends sub-messages to `emotions_` and `logicalEmotions_`, and keeps field 3 as raw bytes in `timestamp_`. It also copies anything unrecognised into a coded output stream that becomes `unknownFields`. `getSerializedSize` and `writeTo` walk the same fields in ascending order, and `writeTo` writes the unknown fields last. All of this is correct in spirit. The problem is that each runtime call appears as a bare letter, and the letters are overloaded across receivers, which makes the class nearly opaque.

The overloading is the trap. `a` is used for creating the coded output stream, for reading a message with a parser and registry, for writing bytes at field 3, for concatenating unknown fields, for setting them on the builder, and for building the uninitialized-message exception. `b` covers writing a message, writing the raw unknown-field bytes, encoding a String as UTF-8, and flushing. `c` covers writing an int32, computing a bytes size, checking UTF-8 validity, and turning the output into a ByteString. I cannot rename by letter. I have to resolve each call from its receiver type and argument shape, giving for example `readMessage`, `writeBytes`, `concat`, `setUnknownFields` and `newUninitializedMessageException` for the various `a` calls.

I am choosing straight renaming to the runtime's own API names over wrapping the calls in local helpers. Helpers would add another layer of indirection and diverge from how the neighbouring messages, such as the chat-room gift count and send-emotion responses, are being brought in line. Matching the runtime's vocabulary means anyone who knows protocol buffers can read the file directly.

One call site is a definition rather than a call. The builder overrides `a(GeneratedMessageLite)` to forward to the typed `mergeFrom`. Renaming it to `mergeFrom(GeneratedMessageLite)` only stays an override if the base builder declares that signature. The `@Override` annotation will catch a mismatch at compile time, but I still need to confirm it against the runtime in use. The same goes for the private no-arg-style constructor using `ByteString.EMPTY` in place of `ByteString.a`. Other message classes in the protocol file probably need the same treatment so that the whole file compiles against one consistent API.

I also have to keep the pairings exact so that behaviour does not shift. The size pass must mirror the writer: `computeInt32Size` with `writeInt32` for field 1, `computeMessageSize` with `writeMessage` for fields 2 and 4, and `computeBytesSize` with `writeBytes` for field 3. The unknown fields go out verbatim via `writeRawBytes`. The timestamp getters, in both the message and the builder, must still cache the String only when `isValidUtf8` holds, and otherwise convert again on each call. `flush` must stay inside the try, with `toByteString` in the finally, so `unknownFields` is assigned on every path.

A test should round-trip a message with `rcode_`, several entries in each repeated field, a timestamp and some unknown field. It should assert that the parsed fields match, that repeated entries accumulate in wire order, and that `getSerializedSize` equals the written byte length. It should also cover a timestamp holding invalid UTF-8 bytes, builder merging that keeps this builder's unknown fields first, and `build` throwing when the result is not initialized.